Robolectric tests leak static state into one another. The DataRequestUtil singleton keeps an earlier test's application and login, EventBus keeps old subscribers, and a debounced click can be swallowed. Each test class resets parts of this by hand. Every test should start clean from one shared place.

HomeTest has its own @Before, freshDataPath, that nulls DataRequestUtil's instance through ReflectionHelpers. MainActivityJobsTest has a similar @Before that also nulls EventBus's defaultInstance. AppTestBase already clears the DataRequestUtil instance with raw java.lang.reflect, so HomeTest's reset duplicates it. I'm moving every reset into AppTestBase's setup. It will null DataRequestUtil.instance and EventBus.defaultInstance, and also set butterknife's DebouncingOnClickListener.enabled back to true. That flag stays off when the post that re-enables clicks never ran, and then the next test's first click is lost. Putting this in the base means new test classes can't forget a reset.

Once the base handles it, I can delete freshDataPath from HomeTest along with its Before and DataRequestUtil imports. HomeTest's import of ReflectionHelpers probably still needs a look, in case other code in that class uses it. The test to pin down is running HomeTest after MainActivityJobsTest: it should see a fresh singleton, no stale subscribers, and a first click that registers.